The picker item's scale and alpha block copies pickerHeightPx and itemHeightPx into local aliases (viewPortHeight, itemHeightInView) that add nothing and make the distance math harder to follow. Read the original values directly, with unchanged visual behaviour. Similar pass-through aliases elsewhere should go too.

Inside the graphicsLayer block of PickerItem, I copy pickerHeightPx into viewPortHeight and itemHeightPx into itemHeightInView, then use only the copies. They are plain renames with no conversion. A reader has to map each one back to its source before checking the center and distance math, and the worked example in the comment (300 px viewport, 60 px item) is easier to check against the real names. I'll drop both aliases and use pickerHeightPx and itemHeightPx in itemCenter, viewportCenter and maxDistance. The lookup of the item in visibleItemsInfo and the fallback to offset 0 when it isn't visible stay the same.

The same kind of alias exists in the countdown dialog (finished), the products picker (time, which is also a misleading name for the first-item check), and DishesItem (entry). I'll inline those the same way. Nothing changes at runtime, so existing tests should still pass. A check that an item centered in the viewport gets fraction 0 and one at offset 0 gets the expected fraction would catch any slip.